After an app update, the first launch can show stale data in the register screen's address picker. On a device that still has the address database copied by an older version, the picker reads the old file instead of the data shipped with the new version. Users then pick from an outdated province list. What I want: on that first start after an update, the picker shows the current provinces, cities and districts, exactly as it does on a fresh install. A regression test should cover this. I also want the sign-in lottery link checked to use https, since it carries the session id.

The address helper decides whether to copy the bundled address database from the "unLoadAddress" flag in the "address" preferences. The flag defaults to true and is written false once a copy has succeeded. A device updated from an older release therefore has the flag at false and a version 1 file already in the databases directory. The copy step is skipped, so any newer data has to come through the SQLiteOpenHelper upgrade path. Deleting the file from onUpgrade does not work. By then the helper has already opened the old file. As I understand it, that handle stays open and is read instead of any fresh copy, so the picker shows old rows.

The fix I want is in AddressDBHelper, before the helper ever opens the file. If the file exists, I open it read-only, read its version and close it. If the version is below DATABASE_VERSION, I delete the database and force the copy flag to true. The normal first-run copy then lays down the current file. This reuses the copy path that fresh installs already exercise. I prefer it to anything cleverer in onUpgrade, such as closing and reopening the helper's own connection or copying over an open file. Those approaches fight the helper's lifecycle.

Edge cases. When no file exists, nothing changes and the flag logic behaves as before. That includes a first launch, or a launch after a failed copy, where the flag stays true while the file is missing. A file already at the current version is left alone. Reading the version needs a real, openable file. A corrupt file would probably throw here, and that is worth a look later, but it is not what this task targets.

Most of the work is in the test. The old state has to be reproduced faithfully. AddressDBHelper and AddressResolver both hold static singletons that earlier tests in the same run may already have filled. I clear the "addressDBHelper" and "addressResolver" fields by reflection, so the launch behaves like a new process. Then I delete any existing address database and create a version 1 file by hand. It contains a tommy_province table with a single made-up row. I set the flag to false, as a completed earlier copy would have left it. After launching MyUniqloActivity and going to registration, turning the province wheel to the third item and confirming must give "广东省 广州市 荔湾区". The stale file has only one province, so that result proves the picker read freshly copied data. It also proves the old table was never read.

The wheel manipulation lives inline in the existing register test. It digs the WheelView out of the latest dialog through the grandparent of rightBtn, sets item 2, confirms and reads address_text. Since the new test needs the same steps, I pull them into a private pickThirdProvince helper that returns the displayed text. The register test then asserts on its return value, so its behaviour is unchanged.

Separately, in the sign-in test, the lottery URL taken from the launched intent's "url" extra is only checked for the signId parameter. Because that URL carries the session id, I add an assertion that it starts with "https://". That pins the scheme so a regression to plain http is caught.